DualCaptureStateHelper gets its shared instance from an unrelated tips-model holder and reaches into a Kotlin internal facade class. Its singleton should be self-contained and readable. It should build a DualCaptureStateHelper on first use, one time, under synchronization, with no dependency on the tips-model code.

Right now instance$delegate is built with LazyKt__LazyKt.lazy in SYNCHRONIZED mode. Its initializer is TipsModel$1.INSTANCE$17, a shared object whose name gives no hint of what it builds. The only sign of intent is the comment saying there is one shared instance, created once under synchronization. So the class depends on the tips model for nothing, and a reader can't check that the initializer actually makes a DualCaptureStateHelper. Sibling classes such as ForegroundRunner and the CLI view model and presentation are being moved the same way, away from shared holders and concrete SynchronizedLazyImpl fields and onto Lazy through LazyKt.

Here the obvious initializer is the constructor itself. I'll pass DualCaptureStateHelper::new to the public LazyKt.lazy and keep LazyThreadSafetyMode.SYNCHRONIZED explicit, so the guarantee in the comment stays visible. The field keeps its Lazy type, so callers of getValue are unaffected. With the TipsModel$1 import gone, I should check whether anything else still uses INSTANCE$17. A test should pin down that concurrent first accesses all receive the same non-null DualCaptureStateHelper instance, with allowClick starting true.